When the video clipper is opened with a path and size in its extras but no crop video object, and the skip-picker key is not set, it still returns the result as a "select_result" media list. Such callers expect the output Uri as intent data. The list form should only apply when a crop video was passed in.

Right now, in onCreate, mVideo is read from the KEY_CROP_VIDEO serializable extra. If there are any extras at all, mSkipPickerAfterCrop becomes bundle.getBoolean("KEY_SKIP_PICKER_AFTER_CROP", true). Any caller that sends only KEY_VIDEO_PATH, KEY_VIDEO_WIDTH and KEY_VIDEO_HEIGHT therefore gets the "select_result" media-list path even though it never gave a BaseMedia. By the task, that caller should get the output Uri as intent data. The field's false default only applies when the intent has no extras at all.

The smallest fix is to make the default depend on mVideo: use mVideo != null instead of true. An explicit value for the key still wins in both directions, and the no-extras case stays as it is. Tying the default to whether a path was supplied would be less accurate, because path-only callers are exactly the ones that want the Uri. I also update the comment to match. A test should cover three cases: extras with a crop video and no key default to true, extras without a crop video and no key default to false, and an explicit key is honoured in either case.